The base screen class no longer compiles against the project's current dependencies. The KitKat status-bar tinting still uses a helper class that has been dropped in favour of the standard system bar tint library. The home-button listener's callback interface and its start/stop methods have also been renamed. Every screen inherits from this base class, so until it compiles again nothing builds. Behaviour must not change: black status bar on KitKat, and the home listener active only between resume and pause.

On KitKat the base activity builds a StatusBarTintHelper, enables tinting and sets R.color.black as the tint resource. Lollipop and newer, when not caught by the earlier branch, instead call setStatusBarColor directly on the window. The home listener is created only when homeListenerEnabled is set. Its callback is an anonymous HomeListener.OnHomePressedListener that logs and handles onHomePressed. onPause calls stopWatch and onResume calls startWatch, and onResume also shows FloatingViewHelper when it is enabled. The breakage comes from outside this class. The tint helper is being replaced by SystemBarTintManager, and HomeListener's API is being renamed, so these call sites no longer resolve.

I'm mapping each call one to one and leaving the logic alone. SystemBarTintManager covers both the status and navigation bars, so I use setStatusBarTintEnabled and setStatusBarTintResource to keep the tint on the status bar only. The listener interface becomes HomeListener.HomePressedListener, stopWatch becomes unregister, and startWatch becomes register. I could add an adapter that keeps the old names, but that would leave two vocabularies in the code for no gain.

Some things still need a look. The build file must actually pull in the SystemBarTintManager library. HomeListener's new interface should declare onHomePressed with the same signature, or the @Override will fail. Any other subclasses or screens that use the old names will need the same updates. To test, check on a KitKat device or emulator that the status bar is black. Then check that pressing home triggers the callback, that pause unregisters the listener so it does not leak, and that resume re-registers it and shows the floating view again.